The Caves of Conquest screen still runs under the old "DorviDex" name in code and packages, which no longer matches what the feature is called in the game. The screen and everything that navigates to it should use the Caves naming, and behaviour should stay the same.

Today DefaultResultCallback's onServiceResult builds a NavigationRequest that targets DorviDexFragment, passes the result, and hands it to super.callback.onNavigate without a null check on the callback. ClassResultCallback and AttackFragment's "from_caves_of_conquest" branch also point at DorviDexFragment and DorviDexService. The hosting fragment is becoming CavesFragment, and its tab loading goes through CavesTabs with a CavesService. So every reference to the old class has to follow the rename, or the build breaks or navigation lands on a class that no longer exists.

In this callback I only swap the import and the target class. I keep the raw NavigationRequest construction and the missing null check as they are, so this stays a pure rename. Other files need the same edit, including the PalaceJobsTest assertions. Tests should check that after the caves load the current view is CavesFragment, and that it is not CavesFragment once navigation moves away.